In Chart3dView, getAngleX and getAngleY each store rotation.getAzimuth() in a local named angleX or angleY. That local holds the raw azimuth, not the angle the method returns, so a reader can mistake it for the result or think the two methods read different inputs. The locals should be named for what they hold, with no change in behaviour.

Both getAngleX and getAngleY read rotation.getAzimuth() into a local. They switch on rotation.faceCode. For cases 10 through 17 they subtract that value from 1.5707963267948966 or 4.71238898038469, or subtract those constants from it. The sign depends on the face pair, and the two methods use opposite signs. getAngleY multiplies the result by 5 before returning it. The local is named after the method's output, angleX or angleY. That makes it look like the finished angle, when it is really the azimuth before the face-dependent offset. It also hides that both methods start from the same input.

I will rename the local to azimuth in both methods and touch nothing else. The constants, the case groupings, the sign in each branch, the default of 0 for unlisted face codes and the final scaling all stay as they are. I could replace the literals with named quarter-turn constants, but that goes beyond a rename, so I will leave it. The local is only used inside each method, so no other code needs to change. Existing tests of both methods across every face code should still pass unchanged, which confirms the results are the same.